The top bar's collapse listener is out of step with the reworked top bar. It reaches into the bar's regular binding through a field and a `title` view, and hands the whole top bar to its fade listeners even though they only touch the title. It should use the bar's current binding accessor and title view, while the title fade-in and fade-out keep working exactly as they do now.

On each offset change the listener checks `Math.abs(i) >= appBarLayout.getTotalScrollRange()`. If the bar is fully collapsed, it fades the title to alpha 1 over 300 ms. Otherwise it fades a visible title to 0, but only when the bar is not `elevated`. The title comes from `shellTopBar.regularBinding.title`, and each fade listener is built with both the title and the top bar. The top bar probably now exposes its binding through `getRegularTopBarBinding()`, and the title view there is `text`, so the old field access no longer fits. The fade listeners now take only the title view. Fade-in calls `show()` when the animation starts, and fade-out calls `makeInvisible()` when it ends, so the title keeps its space. Nothing in them needs the top bar.

I'll change how the title is fetched and pass only the title to both listeners. The threshold, durations, visibility check and elevation check stay as they are. A test should cover three cases. Reaching the full scroll range fades the title in and shows it. A partial offset on a visible title in a non-elevated bar leaves it invisible rather than gone. An elevated bar skips the fade-out.